Inside ADocTagFormatter, the private map from each ReportPart to its pair of link and answer handlers has the same name as the class, aDocTagFormatter. That reads as if the field were another formatter instance, which misleads readers. Give it a name that says it holds the per-part formatters, with no change in behaviour.

The class builds a private map keyed by ReportPart, and each value pairs a (Link) -> Link function with an (Answer) -> Unit function. The apply block fills in an entry for every part. makeAspect hands this map to makeReporterAspect together with the spread parts and the aspect produced by super.makeAspect. The trouble is only the field name: aDocTagFormatter repeats the class name in lowerCamelCase, so it looks like an instance of the formatter rather than a lookup table of per-part handlers.

I'm renaming it to formatters, which fits what it holds, and updating its single use in makeAspect. Because the field is private, nothing outside the class can reference it, so no other file needs to change. I'm not renaming the class or restructuring the map, because that would go beyond the readability fix. The contents, types and call arguments stay the same, so existing tests of the reporter output should pass unchanged. A compile is the main check.